The shared event bus that carries ContentInfo updates between screens lives in a class called InstanceHolder. That name says nothing about what the class does, so anyone reading a register or post call has to look it up. It should have a name that says it is the content event bus, and every fragment and activity that uses it should keep working the same way.

Right now app.counsellor.InstanceHolder only holds one com.squareup.otto.Bus, created when the class loads, and hands it out through getInstance(). ContentListFragment registers with it in onActivityCreated. In onDestroy it unregisters inside a null check and a try/catch that prints and swallows any exception. ContentsSearchFragment registers the same way, ContentListVideoFragment registers in onCreate instead, and ContentDetailActivity posts ContentInfo to it. The class works fine. The problem is only the name, which hides its job. I'm renaming the class rather than adding a new wrapper next to it. A second class pointing at the same bus would just give two names for one thing.

Because this is a pure rename, every import and every getInstance() call site has to change together, or the build fails. In this fragment that means the import, the register call and both uses in onDestroy. The null check and the exception handling stay exactly as they are. I'll search the project for any remaining references to InstanceHolder. Since behaviour doesn't change, a compile check plus a quick test that a post reaches a registered fragment should be enough.